Power tools do not finish their work. The first block breaks, but the delayed follow-up work never happens properly: the cascade layers of a power pick or shovel, the logs and neighbouring leaves of a felled tree, and the tool runes a power hoe should apply across the tilled area. These scheduled steps do not act as the player who used the tool, so they probably fail with errors on the server console. Each delayed break and tool effect should run on behalf of the entity that used the tool, including the shears-only-foliage case.

The power tool methods schedule anonymous TimedRuneTask subclasses to do the delayed work. The cascade method breaks each extra block, and when runeOffset is not 1 it also runs doToolRunes with TP_BROKEN. The tree method breaks each log and any leaves around it. The hoe method calls doToolRunes on each tilled spot, spaced out by offset++ * 5L ticks. Every one of these run() bodies refers to `player`, and the code plainly intends that to mean the RuneEntity parameter of the enclosing method.

That is not what Java does. TimedRuneTask declares its own protected `RuneEntity player` field, and inside an anonymous subclass an inherited field takes precedence over a local or parameter from the enclosing scope. So each task reads its own field, which nothing sets, and it is presumably null. `player.getHeldItem()` and `player.breakBlockAndDrop(...)` would then probably throw a NullPointerException. The catch blocks only handle NotEnoughRunicEnergyException, so that exception would reach the scheduler. doToolRunes would be handed a null entity. The code compiles without complaint, which is why this is easy to miss.

I will capture the parameter in a final local, `user`, before each task is built, and use it inside the run() bodies. This follows the pattern the file already uses for `this`, through `tool` and `reference`. Renaming the field in TimedRuneTask would also remove the shadowing, but other task classes that rely on the field would need a look and possibly changes. Renaming the parameter works too, but it leaves the trap in place for the next anonymous task someone writes. Calls made outside the tasks stay on the parameter, for example `player.placeBlock` for the hoe's water source, because the shadowing only happens inside the anonymous class body. The comment on the first alias explains why it exists, so nobody "simplifies" it back.

While I am here, I should check the other protected fields of TimedRuneTask: `world`, `location`, `face`, `t`, `info`, `triggerType`, `runeTaskNumber`, `cancelCallingEvent` and `taskId`. Any of them can shadow an enclosing name the same way. The bodies I am touching use `currentLocation`, `woodLoc`, `current`, `tool`, `reference` and `trigger`, which do not clash. In the tree task, the `WorldXYZ offset` is a local declared inside run() itself, so it resolves normally. Other anonymous TimedRuneTask subclasses elsewhere in the project probably deserve the same check.

A test should drive each of the three paths with a stub RuneEntity and run the scheduled tasks. For the cascade, the extra blocks should be broken through that entity's breakBlockAndDrop, and doToolRunes should receive it when runeOffset differs from 1. With shears held, leaves, vine, tall grass and dead bush should be broken, and run() should return there. For the tree, each log and its adjacent leaves should be broken by the same entity. For the hoe, doToolRunes should get the original trigger and a non-null entity. A block that has already turned to air by the time a task runs should be skipped without error.